The fire-rain attack in the gate demon's spell code copies its chosen centre point into a second variable purely so the delayed telegraph rings and the eruption can capture it. The extra name makes the block harder to read and suggests the two values might differ. Tidy this so one name is used throughout, with behaviour unchanged: rings and eruption share the cast-time centre, and the same players are hit.

Right now each fire-rain spot is computed once. It is either the player's own position or a random offset of up to half of 9 blocks either way on x and z. The code then assigns it to a `final Vec3 target`, and the `later(...)` callbacks use `target`: the telegraph rings at ticks 0 through 25 and the eruption at 28. The alias is only there for lambda capture, and Java already allows capturing any effectively final local. `spot` is assigned exactly once, in its declaration with the ternary, and never changed afterwards, so the lambdas can capture it directly and `target` can go.

Capture semantics stay the same. `spot` is declared inside the per-player loop body, so each iteration still gets its own fresh value, just as `target` did, and no callback ends up seeing a later player's centre. The centre stays fixed at cast time, and `DemonEvent.fighters(sl)` is still queried only when the eruption fires. The hit test keeps its exact bounds: horizontal distance strictly under `radius` (2.4), and a vertical gap strictly under 3. If someone later reassigns `spot`, the compiler rejects the capture, which is a useful guard rather than a risk.

I'm doing the same kind of tidying in a few other places, such as redundant locals and casts. Nothing else in this method needs to change. For a test, I'd pin down that a fighter just inside 2.4 blocks horizontally takes `FIRE_RAIN_DAMAGE`, that one at or beyond it does not, and that the particles and sound are centred on the spot chosen when the spell was cast.